Every request sent through `Connection.sendA` leaves its socket open after the reply is read. Open connections pile up on both the client and the server. Separately, the background sender can go to sleep on its queue even though a task was queued a moment earlier, so that task is delayed until some unrelated later notification. Each exchange should release its socket when it finishes, and queued work should never stall.

Today `iEstablishConnection` declares a local `Socket socket`, connects it with a 6 s timeout and a 4 s read timeout, and lets that local go out of scope. The `socket` field of `Connection` is never given the live socket, and `sendA` never closes anything, on success or on failure. I will assign the field in `iEstablishConnection` instead of shadowing it. Then `sendA` can close it in a `finally`, which covers the normal reply, the null reply, a read timeout and the connect-failure path. `close()` can throw `IOException`, so I catch it there. I still need to check whether any path reaches that `finally` before the field is set: on the very first call it could probably still be null. The doc comment should also say that the socket is closed.

The sender loop polls `listToSend`, and when it finds nothing it enters the lock and calls `wait()` unconditionally. If a producer adds a task and notifies between the poll and the `synchronized`, that notify is lost. Re-checking `isEmpty()` under the lock closes the gap, because any later offer must take the same lock and notify after the wait has begun. The test should check that the field socket is closed once a job has been sent and answered.